The app's logging helper is being renamed. This file, ImportUtil, still calls the old `Logger` helper for debug and error messages. Those calls cover output-file creation, conversion failures, reading imported file info, and failed deletes. Once the helper is renamed, the file will no longer compile. Move these calls to the renamed helper so the build keeps working across the codebase. The log messages and behaviour stay exactly as they are.

Today ImportUtil logs through `Logger` in four places. It logs a debug line when `createNewFile` succeeds. It logs an error in the conversion catch block, where it also sets `cancelled` and posts `onConversionFailed`. It calls `errorWithTagAndThrowable` with the "PlayerCache" tag when the extractor throws `IOException`. It logs an error when deleting the output file fails. Across the project the helper is becoming `LogUtils` in the util package, and other classes are switching the same way: StemSeparator, ZipTransfer, DialogNormal and MediaCodecUtil. So each `Logger.x` here turns into `LogUtils.x`, using the same method names (`debug`, `error`, `errorWithTagAndThrowable`) and the same arguments.

I'm doing a straight rename rather than adding a shim or alias for `Logger`. With a rename, every call site points at one helper and no duplicate is left behind. The import or package reference for the helper probably needs updating here too. I still need to check how this file brings it in. The surrounding control flow stays the same: cancellation, posting the failure, and releasing the extractor in `finally`. No new test is needed. The check that matters is that the project compiles with no remaining `Logger` references and that the message text is unchanged.